Callers such as the article-detail info flow still reach the SDK manager singleton through NewsSdkManager2. The manager's implementation class is now NewsSdkManagerImpl, and every consumer needs to reference that class so the project compiles against one consistent entry point.

Right now DetailInfoFlowViewModel imports NewsSdkManager2. Its loadLocalAdSlots calls NewsSdkManager2.getInstance2().getPositionByName("ARTICLE_DETAIL_INFO_FLOW") to get the ad position, then passes that position to NewsAdHelper.getAdInfos together with the channel's CP source and a 0. The fix here is a rename of the referenced class: the import and the call site both switch to NewsSdkManagerImpl. getInstance2 and getPositionByName keep the same names and arguments, so the ad lookup should behave exactly as it does today.

I could keep NewsSdkManager2 as a thin alias, but consistency calls for moving callers directly. NewsFollowViewModel, HotNewsPresenter, SmallVideoDetailWindowModel and RelatedVideoWindowModel need the same swap, and other files probably do too. A project-wide search for NewsSdkManager2 should come back empty. A test should check that the resolved "ARTICLE_DETAIL_INFO_FLOW" position and the ad infos returned are unchanged.